The selection-list rows and the filter sheet need a few views and model fields that their bindings do not offer today. The shared row binding keeps its model only as mViewModel and has no handle on the row's clear button. Code working with selection rows needs the row's model and its clear control under the names it expects.

Today IconTitleBinding stores its model in mViewModel and exposes container, title, leadingIcon and trailingIcon. The constructor receives a FrameLayout container, which is the frame around the row's clear icon. It offers no field under the name selection rows use for their model, and no named reference to that clear button. SelectItemBinding is being re-parented onto SectionItemBinding. Its setListItemModel now forwards to setItem. Callers that hold an IconTitleBinding probably expect to read `item` and `clearIcon` directly.

I add a public `item` field of type ListItemModel next to mViewModel, and a final `clearIcon` that I assign from the same container argument. Reusing the argument avoids changing the constructor signature, so every subclass keeps compiling. One open question: where setItem lives, and whether it writes `item`, still needs a look. A test should check that clearIcon is the very container passed to the constructor, and that setting a model through setListItemModel on a select row fills `item`.